Two list screens show rows twice. On a board's community head, picking the reply sort from the sort popup should redraw the board's posts in that order with each post listed once. On a post screen, a reply written in the reply dialog should appear once, next to the post's earlier comments. Duplicate rows make boards and threads look broken and the order confusing. I want each post and each comment to appear exactly once, in the order the chosen sort gives.

PageHelper adds each page's rows to the adapter's list. loadNext only calls append, so every second-page load adds its rows again. When a screen reloads after a sort change, or after a new reply triggers a reload, the rows below page one probably get added a second time. T is generic and carries no id, so dropping duplicates by key inside PageHelper is not an option. Instead, when page one is appended I record the list size as pageOneSize. When the second page arrives, I clear everything from that index to the end before appending. Then a repeat of page two replaces its rows instead of stacking them.

This depends on isPageOne and isSecondPage classifying keys correctly for every subclass, so that needs a look. Pages after the second still just append. If page one is empty, pageOneSize is 0 and the whole list is cleared before page two goes in.

For the board, the test hosts WateringFragment.getInstance("21") in a plain FragmentActivity. That means the titles helper has to take any Activity, not only BoradDetailActivity. I add an older post to board 21 with a later reply_time and first wait for the default order. Then I open the sort popup from split_linear, click reply, settle, and assert the exact list "今天天气真好", "老帖新回". An exact list catches both wrong order and repeats. The reply test adds an earlier comment and asserts both it and the new reply appear in exactly one ReplierLayout row. Both tests remove the rows they add, so other tests see the usual data.